On the sectors page, scrolling the list so that the 行业板块 grid leaves the top and its view is recycled for 地域板块 shows the wrong sectors. The recycled grid keeps showing industry sectors, or a mix of industry and region cells, and tapping a cell opens an industry sector instead of a region one. Each section's grid should always show, and open, its own sectors, however the list has recycled its views.

In HqBanKuaiViewLoader the grid view's adapter is set only once, when the row view is first inflated. It is set to mHqGridAdapter for the section that inflated it. When the ListView recycles that view for a different section, the code calls setData and notifyDataSetChanged on mHqGridAdapter[section] for the new section. That is not the adapter the recycled grid is attached to, so the grid keeps rendering the old section, and its clicks probably come from the old adapter's data too. There is also a second problem. KdsGritLayout rebinds existing children and appends new ones, but it never removes surplus children. So if the new data is shorter than what the view held before, stale cells stay behind.

My fix binds the adapter on every getView call, just before setData, so a recycled view always talks to its current section's adapter. I considered keying views by section through view types so they never cross sections. But rebinding is simpler and matches how the data is already pushed on each call. In KdsGritLayout I also remove any children beyond getCount() after the rebind loop. This handles a section with fewer rows than the one that previously used the view.

The test opens the sectors page and takes list child 1 (the industry grid). It scrolls by the list height minus one, so that the same View object reappears as the last child, and asserts that they are identical. It then checks that the grid cells' titleStr values equal bkData[2]'s first column, with nothing extra. Last, it clicks the first cell and checks that the started activity's HQ_BK_CODE is bkData[2][0][2].